The data-binding implementation classes in the ordering module refer to binding variable ids and resource ids through BindingVariables and ResourceIds classes. The standard Android data-binding and resource setup produces BR and R in com.library.zomato.ordering, so these bindings depend on classes that the normal build does not supply. The fragment binding for the tamper-proof screen, and its sibling bindings, should resolve variable ids such as viewModel, onClickClose and _all through the standard classes. That way they compile and dispatch correctly alongside the generated ids.

In this fragment binding, setVariable compares the incoming variableId against BindingVariables.viewModel and BindingVariables.onClickClose. It then calls setViewModel or setOnClickClose, or returns false for an unknown id. setViewModel sets the 0x4 dirty bit and notifies BindingVariables.viewModel. The two LiveData change handlers, for the no-content view type and the loading state, set bits 0x1 and 0x2 only when fieldId equals BindingVariables._all. All of these ids come through the BindingVariables indirection rather than the BR class that data binding generates for the package. That indirection is the thing to remove.

I will import com.library.zomato.ordering.BR in place of BindingVariables and point every reference at BR.viewModel, BR.onClickClose and BR._all. The dispatch logic, dirty-flag bits and rebind calls stay exactly as they are. Only the source of the integer ids changes. I don't want to keep BindingVariables as an alias. Two id sources risk drifting apart, and setVariable silently returns false on a mismatch. This file has no resource id lookups, so it needs no R import. Other bindings do need one: the details binding maps R.id.progressview and R.id.barrier1, and the sponsored-restaurant binding reads R.dimen.corner_radius_small. One edge case is that the sponsored binding uses BR.all while the others use BR._all. I should probably confirm that both names exist in BR rather than normalising them blindly.

The same swap has to reach every binding in the package that still uses BindingVariables or ResourceIds. After that I can check whether those classes have any remaining users. A test should pin down four things: setVariable with BR.viewModel and BR.onClickClose returns true and stores the value; an unrelated id returns false; an _all change on each LiveData marks the layout dirty; any other fieldId does not.